The chat DTO serializers, starting with WebSocketReplyDataDto, import serialization and runtime types from short, unclear packages (Cn, En, Fn, Gn, an). They also call members by single-letter names such as a, i, d, F, r, b, t, e and v. The file does not build against the real kotlinx.serialization and Kotlin runtime libraries, and nobody can tell what each call does. I want these classes to use the libraries' public package and member names, matching the other DTOs in app.chat and app.chat3. Serialization behaviour and the wire format must stay exactly as they are.

WebSocketReplyDataDto is a hand-held serializer for one required string. The Java field is type and the wire name is message_type. The synthetic constructor checks bit 0 of seenFields and reports a missing field if it is clear. The Serializer's deserialize opens a structure and asks whether decoding is sequential. If it is, it reads index 0 directly. If not, it loops on the element index, accepts only 0, throws UnknownFieldException for anything else, and stops at -1. The write method emits the single string element at index 0. All of this logic is sound. The problem is only that every library reference goes through names that do not exist in the libraries the project links against.

I will keep the structure and rename each reference to its real counterpart, working from the call's position and signature. The one-letter packages map onto kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal. The members map as follows:
- Intrinsics.i with a value and a parameter name becomes checkNotNullParameter, and Intrinsics.d becomes areEqual.
- PluginExceptionsKt.a with seen, goldenMask and descriptor becomes throwMissingFieldException.
- On the decoder, b becomes beginStructure. On the composite decoder, t becomes decodeSequentially, e becomes decodeStringElement, v becomes decodeElementIndex and d becomes endStructure.
- On the encoder side, b and d become beginStructure and endStructure, and F becomes encodeStringElement.
- The descriptor's r becomes addElement, StringSerializer.a becomes StringSerializer.INSTANCE, and GeneratedSerializer.DefaultImpls.a becomes typeParametersSerializers.

Each mapping fits the argument shapes. For example, encodeStringElement takes a descriptor, an index and a string, which is exactly what F receives.

I could avoid touching these files by adding shim classes under the short package names that forward to the real library. That would keep unreadable names alive and add a layer to maintain, so I am rejecting it. Rewriting the class as a Kotlin @Serializable data class and letting the plugin generate the serializer is also tempting. That would widen the change, though, and could subtly alter the descriptor or the constructor surface other code relies on. A mechanical rename keeps the behaviour byte-for-byte predictable.

Some things must not move. The serial name string passed to PluginGeneratedSerialDescriptor stays exactly as it is, because changing it could break anything keyed on the descriptor name. The element name message_type and its optional=false flag stay the same. So do the golden mask of 1, the -1 end marker and the UnknownFieldException path. The null SerializationConstructorMarker argument and the default seenFields value of 1 on the sequential path are also kept.

The same rename has to go through the sibling DTOs so the package stays consistent and compiles as a whole. Those are WebSocketEventDto, Text and SendMessageOldResultDto, plus probably more that still need a look. WebSocketEventDto is the subtle one: its golden mask is 6, it defaults an absent guid to "", and its write method skips guid when it equals "". That comparison must become areEqual without flipping the negation.

A test should round-trip a reply through Json, encoding with message_type set and decoding it back to an equal object. Decoding an object without message_type should fail with a missing-field error. A custom decoder that returns an index other than 0 or -1 should produce UnknownFieldException. Passing null to the public constructor should throw from checkNotNullParameter. The test should also check that the descriptor's serial name and element name are unchanged. For WebSocketEventDto, an empty guid should be omitted from the output and restored as "" on read.